The city/address picker screen (SelectCityActivity) works, but its code is hard to read and maintain. Several fields, parameters and locals have names that say nothing or mislead, such as isBlobs, screen1, postion, dPi, getTitle, and callback parameters named i and l. There is also leftover noise: redundant casts on view lookups, an unused Toolbar import, a pointless self-reference captured for lambdas, temporary copies of variables, boxing around integer comparisons, and a stray no-op call. Clean this up so the code reads clearly, with behaviour left exactly as it is.

This is a readability pass over the activity. Runtime behaviour must stay identical. The current code has names that obscure intent. isBlobs is a one-shot flag that moveToLocation checks together with nonzero initLat and initLng. When all three hold, the first moving call goes to the extras and the flag is cleared. isFirstMove says that directly, and the doc comment above moveToLocation mentions the flag by name, so it has to be updated too. screen1 holds the screen height used for the 65% max offset, so screenHeight is the honest name. showLocationCards takes a misspelled postion that actually selects card 1 or 2, so I'll call it card. The dpToPx parameter dPi becomes dp. The local getTitle in the reverse-geocode handler reads like a method call, so it becomes title.

The item-click handlers onPoiItemClick, onTipItemClick and finishWithAddress take i and l. These are the list position and the row id, so I'll name them position and id. The comment in onTipItemClick that refers to "index i" needs rewording to match. The same goes for onPoiItemSearched's second parameter, which is a result code, so rCode. All of these are private methods or local or anonymous scopes, so renaming them can't affect any other class.

In initView most findView calls are wrapped in a cast. Dropping the casts assumes findView is declared generically in the base activity, so that the return type is inferred from the field being assigned. v_top_line and v_two_top_line are already assigned without a cast, which suggests it is, but I still need to check BaseActivity's signature before relying on it. searchView.findViewById is generic in current AndroidX, so its cast can go as well. Once the Toolbar cast is gone, the Toolbar import is unused, as long as mToolbar's declared type doesn't need it in this file. That still needs a look, because the field may be declared in the base class.

The lambdas in initListener capture a local activity equal to SelectCityActivity.this and call methods through it. Inside a lambda, this already refers to the enclosing instance, so calling onPanelTouch and the other handlers unqualified does the same thing. Similarly, finalPoiSearch is just an alias for poiSearch. It's only read, and only outside the anonymous listener, so the alias isn't needed for effective finality. poiSearch can be used directly. str in the history-mapping code is likewise a one-use alias of bean.location.

Integer.valueOf(list.lastIndexOf(item)) == 0 boxes an int and then unboxes it for the comparison. The plain int comparison has the same result, and the lastIndexOf semantics the comments describe are untouched. The bare item.toString() call discards its result. PoiItem's toString has no side effects I'd depend on, so removing it is fine.

There is no new logic to test. The check is that everything still compiles, especially the casts and the generic findView, and a quick manual pass through the screen. First launch with lat/lng extras should still jump to the extras once. The panel max offset should still be 65% of screen height. Tapping POI, history, tip, header and city rows should still return the same entries, and reverse-geocode titles should still be cut at the first "(".